The report filter sheet doesn't build. Its binding still expects the old radio settings screen's view model, and the device and alarm-type pickers can't be opened from the sheet. Filtering reports needs the sheet to bind to itself and get picks back.

Right now onCreateView inflates fragment_report_filter_condition into a RadioSettingsBinding and calls setViewModel(this). That setter takes a ScreenViewModel, so passing the sheet itself can't compile. I'm reworking the binding around the sheet: its fields are renamed for the filter layout (alarmTypesText, deviceText, startDateText, endDateText and so on), and it gets setSheet(ReportFilterSheet) plus a presenter typed as ReportFilterSheet.FilterViewModel. So the call here becomes setSheet(this). Its state expressions need binding adapter targets as well, which I'm adding separately.

The click handler launches both pickers with the fragment as the caller. CarListActivity only had start(Context), so it gains a startForResult(Fragment, DeviceFeature, int) that goes through fragment.startActivityForResult, and the pick should come back under "device". For AlarmFilterActivity I'm calling a fragment-specific entry point, startForResultFromFragment. Its existing startForResult probably expects an activity, so that still needs a look. Request codes 1 and 2 stay as they are. A test should check three things: the sheet inflates with the binding wired to it, tapping alarmTypes launches the picker for code 2 with the current alarmTypes, and both results reach the sheet's own onActivityResult rather than the host activity's.